The badge-icon lookup in AdapterHelper returns raw numeric drawable IDs for the banner, locked and special flags. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The lookup should refer to the named badge drawables so it stays correct across builds and is readable.

The helper switches on a list type and picks a flag icon. For types 5 and 6, and again for 8, it prefers the banner icon, then the locked icon. Type 8 also falls back to a special-type icon. Types 4 and 7 only use the locked icon and otherwise return -1. Every one of these picks is a hardcoded integer such as 2130837979 or 2130837978. These values are resource IDs that aapt assigns when it builds the project, so any added or removed drawable can shift them. The adapter would then show the wrong badge or point at a missing resource. The fix is to import the app's R class and use R.drawable.app_badge_banner, app_badge_locked and app_badge_special. Reading the IDs at runtime through getIdentifier would also work, but it is slower and loses compile-time checking.

I need to confirm that those three drawables exist under exactly those names, and check other code for the same literals. The branch order and the -1 fallback stay the same. A test should assert that each list type and flag combination returns the matching R.drawable constant.